The TT splash loader no longer builds against the current logging and ad APIs. Several things it relies on have changed shape. It still creates its logger the old way and reads the trace tag from it the old way. It also calls the splash sizing helper and the ad load callback by their old signatures. It should compile again and keep the same behaviour: loading status, trace propagation and failure reporting.

Right now TTSplashLoader builds its logger with Logger.create(LogManager.getDefaultConfig()) and passes logger.getTraceTag() into TTSplashAd. It calls SplashScreenSize.calculate with a boolean as the third argument, and it implements AdLoadCallback through onAdLoaded(Any?) and onAdError. The shared APIs are moving as a set. Other places already switch to LogManager.getInstance(), and the factory and ScopeAdManager rename parameters to posId, timeout and name. So this loader has to follow too. I'll take the trace logger from LogManager.getInstance().getTraceLogger() and pass its traceId, which keeps the splash ad tied to the same trace. Once nothing uses the direct Logger import, I can drop it. The sizing helper's third parameter is now an Int. I'm passing 0 as the equivalent of the old false, though I still need to confirm what 0 means there. The callback methods become onSuccess(data: Any) and onError.

Since data is non-null now, AdStatusLoaded gets a definite value. The flow otherwise stays as it is. It emits loading first, sends AdStatusFail with the message or an empty string, and still casts context to Activity, which throws for any other context. A test should check that success emits loaded with the data and that an error emits a fail with its message.